On an accepted order, whether the order details screen offers "Ready for delivery" depends on whether any outlet is open or auto-accepting, not on the order itself. With an open outlet stored, an accepted order that has never been marked ready hides the button, so staff cannot mark it. The button should follow the order's own state. It should show until this order is marked ready, and hide afterwards, even if the server is slow to reflect the ready status and still reports the order as accepted on the next reload.

In LoadOrderDetails, after mapping the domain order to the localized UI model, isMarkedReady becomes true whenever the settings report hasAutoAcceptMerchants(). Otherwise it falls back to the server's readySignal in the order attributes. That check is store-wide. One open or auto-accepting outlet in the stored merchants list makes every order look already marked, so an accepted order never offers "Ready for delivery". Meanwhile OrderReadyForDeliveryFlow writes a per-order flag, ready_$orderId, into the settings store once the orderDelivered call returns, and nothing reads it back.

The fix is to read that per-order flag in place of the merchant-wide check. It is keyed by the order id, so it answers the actual question. It also covers the window where the server still sends the order as accepted after the ready call. The readySignal fallback stays for orders marked elsewhere. I keep the key string exactly as the flow writes it. The key name is itself a guess at the order store's layout, so both comments should say where it is written and read. Whether anything else depended on the auto-accept override for isMarkedReady still needs a look.

The test should pin both sides. The fake server needs a switch that makes the ready call leave the status at "accepted", so the server's state cannot drive the result. With a merchants list stored whose outlet has status_id 1 (probably what counts as open or auto-accepting), the accepted order must still show "Ready for delivery". After pressing it, the test waits for the ready request and a following GET of the order, and the button must disappear. The switch and status need resetting in a finally block so other tests on the shared companion server are unaffected.